The search screen's code is hard to read because of sloppy naming. The field holding the fragment transaction is misspelled as "Trasition". Several callbacks use placeholder parameter names: p, p0 through p3, and b. A reader has to look up the Android interfaces just to learn what an argument means, such as the action id in the editor listener or the focus flag in the focus listener. Unused lambda parameters are still named, which draws compiler warnings. This is purely a readability cleanup. Search behaviour, layout and the text-watcher flow must stay exactly as they are.

The fragment keeps a private FragmentTransaction in a field spelled fragmentTrasition. It is assigned from fragmentManager?.beginTransaction() in initUI, used to add searchVideoFragment into searchVideoContainer, and then committed. The two Delegates.observable properties, searchText and noItemAvailable, name their property-reference parameter p but never use it. The editor action listener names its arguments _, p1 and p2, and only p1 is read, to compare against EditorInfo.IME_ACTION_NEXT. The focus listener takes view and b, and branches on b to swap the search box background. The three TextWatcher overrides use the generated p0 through p3 names, and each only reads p0 to set searchText.

Nothing here is broken at runtime. The problem is that the names hide what the values are. I'll rename the field to fragmentTransaction. Since it is private, every reference to it lives in this class: the assignment, the add, and the commit in initUI. No other file should need to change, but a quick project search for the old spelling costs nothing, in case something reaches it by reflection or by text.

For lambda parameters that are never read, the Kotlin convention is to use _. That applies to the KProperty argument of both observable delegates and to the KeyEvent argument of the editor action listener. The argument that is read becomes actionId, which matches the OnEditorActionListener signature. In the focus listener b becomes hasFocus. I'll keep view as it is, since it already reads fine. For the TextWatcher methods I'll follow the framework's own parameter names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

I could also use _ for the unused TextWatcher parameters, but Kotlin does not allow underscores in override function signatures the way it does in lambdas. Meaningful names are the right choice there anyway. Kotlin may warn when override parameter names differ from the supertype's, so matching the Android names also avoids that warning.

I'm deliberately leaving behaviour alone. beforeTextChanged still sets searchText from the pre-edit text, so a keystroke can run the observer twice. The comment already explains that, and changing the logic is out of scope for a rename. The same goes for the non-null assertion on searchVideoFragment and for skipping the transaction when fragmentManager is null. Names like config_Search_Length and setCursorTolastPositionSearch are odd too, but they are public or used more widely, so renaming them is a separate change.

Because this is only renaming, the check is mostly that the code compiles and the search screen works as before. A test could type into searchView and confirm that searchText picks up the trimmed text. It could confirm that IME_ACTION_NEXT still hides the keyboard and moves the cursor to the end. It could confirm that the focus change still toggles the search box background, and that the row fragment is still added to searchVideoContainer when the screen opens.